`skinRandom` in `SimpleSkelAnimInfo` hardcodes the string "skin_random" as the skin name it dispatches. Handlers have to recognise that exact string, but nothing ties the two sides together. The sentinel should have one shared definition so the sender and the handlers can't drift apart.

Right now `skinRandom` sets `action` to `Action.SKIN`, assigns the literal "skin_random" to `skin`, and dispatches it. The comment says it goes out as an ordinary skin name and that handlers must recognise it. So the whole contract rests on a magic string duplicated between this event-info class and whatever handles it, probably the animator in the skeletonanimation systems package. If either copy is retyped, the random-skin request quietly turns into a lookup of a skin that doesn't exist.

I'll put the sentinel on `SimpleSkelAnimator` as `SKIN_RANDOM`, since the handler owns what the value means, and reference it from here. I'll keep the string value the same so any existing data or callers still behave as before. The animator's comparison should also be switched to the constant, which I still need to check. A test should check that `skinRandom` dispatches `Action.SKIN` with `skin` equal to `SimpleSkelAnimator.SKIN_RANDOM`, and that the animator treats that value as a random pick rather than a named skin.